The list adapter delegates use Java-flavoured collection types: the item list arrives as a projected `MutableList<out RecordItemMarker>`. Delegates and adapters should take a plain read-only `List<RecordItemMarker>` instead. That keeps the adapter code idiomatic Kotlin and consistent across the records and deposits lists, and it stops delegates from appearing to mutate the list.

Today `DepositsHeaderDelegate.isForViewType` takes the items as `MutableList<out RecordItemMarker>`. That is the shape a Java platform signature produces. The delegate only checks whether the item is a `DepoitsHeadItem` and never touches the list, so the mutable projection buys nothing. The new `AdapterManager` already passes `List<T>` to delegates, so the delegate base signature probably changes with it. Every override has to follow, or it stops compiling as an override. I considered keeping `MutableList<out …>` and just casting at the call sites, but that leaves a misleading mutability promise in place.

So `isForViewType` takes `List<RecordItemMarker>` here. `DepositsDelegate` and `RecordsDelegate` change the same way, and `DepositsItemAdapter.addAll` becomes nullable `List`. Any other delegate or adapter overriding these methods still needs a look. Behaviour must not change: a test should confirm that the header row is still matched only for `DepoitsHeadItem`.